On the role selection screen, one horizontal drag can switch roles more than once, so the carousel skips past the role the player wanted. A short leftward drag of moderate length also selects the avatar when it should do nothing. Each drag should switch at most one role, and only a genuinely short tap-like movement on the avatar should select it.

The touch handler that runs after onTouchDown compares x against touchStartX. A delta below -100 calls showPreviousRole, above 100 calls showNextRole, and otherwise anything under 50 checks whether the point is inside node 888 and selects it. Nothing stops this from firing again within the same gesture. If the handler runs repeatedly during a drag, which seems likely, every call past the threshold switches roles again. The "< 50" test is also one-sided. A leftward drag of -80 counts as a short touch and can select the avatar, even though the comment describes 50 to 100 as a dead zone.

I'll add a swiped flag. onTouchDown resets it, and it is set whenever a role switch happens. Once set, the handler returns early, so each gesture switches at most once. I'll make the short-touch test Math.abs(x - touchStartX) < 50, so the dead zone applies in both directions. Exactly ±100 and ±50 do nothing. Tests should check that one long drag advances exactly one role, that a -80 drag selects nothing, and that a new touch-down allows switching again.